Many helpers in the Tools object are written as extension functions or extension properties declared inside the object, such as the time formatters, the music service mappers, the radio helpers and the moment-mix check. Callers in view models and fragments cannot simply write Tools.something(value). They have to bring the object's scope into play first, and the mixed call styles make the player code inconsistent. The helpers should be callable as ordinary Tools functions that take the former receiver as an argument. Behaviour must stay exactly the same. mapPlayTimeVisible should also accept a missing device.

Right now Tools declares a set of member extensions. EnumMusicServiceSource.toMainItem, MainItem.toMenuSlideItem, EnumMusicServiceSource.toItemAlarmSource, Int.toIconResource, Int.toSubIconResource, Long?.millsToSecs, Long?.formatTimeAsMills, Int?.formatTimeAsSecs, String?.isTransitioning, EnumInputSource?.showAlbumCover, the PartyBoxDevice radio helpers, OneDevice.musicServiceSource, showQueue, showMore, isUSBSource, and the extension property OneDevice.isMomentMixWithMusicActive. Because they are members of an object, a receiver-style call only resolves where Tools is in scope as a dispatch receiver. The player view models want to write Tools.musicServiceSource(device) and Tools.isTransitioning(device.dlnaPlayStatus), and that form does not compile against an extension.

I want to make each one a plain function whose first parameter is the old receiver, and keep the bodies untouched. The cheapest way to keep the bodies verbatim is to wrap each body in with(param). Then every `this`, every bare member like tagValue, Key, radioInfo or mediumSource, and every `this == null` check keeps meaning what it meant before. with is inline, so the existing inner `return` statements still return from the enclosing function, and the early "0:00" returns in the formatters behave as before. Rewriting every body to use the parameter name would be cleaner, but it means touching many branches and risks a subtle slip. For the one-liners, isTransitioning, radioType and isRadioPlay, I just use the parameter directly, because there is nothing to preserve.

A few bodies call other converted helpers through receiver syntax, and those calls have to change. formatTimeAsSecs calls mills.formatTimeAsMills(), which becomes formatTimeAsMills(mills). getRadioTitle and getRadioSubTitle call radioType(), which becomes radioType(this) inside the with block. The moment-mix property becomes a function isMomentMixWithMusicActive(device: OneDevice). That overloads the existing five-argument isMomentMixWithMusicActive. The body already calls Tools.isMomentMixWithMusicActive(version, momentPlayState, soundScapeId, isMusicPlaying, inputSource) explicitly, and those arity and types should keep it on the five-argument version. Callers using named arguments must use version, momentPlayState, soundScapeId and isMusicPlaying.

mapPlayTimeVisible gets a nullable device, so callers holding a possibly-null device can pass it straight in. The body still needs a look to make sure every use of device copes with null and returns a sensible Boolean rather than throwing.

Beyond this object, every call site of these helpers across the project has to move to the Tools.name(arg) form. I know of the OnePlayerViewModel initialisers for musicServiceSource and isTransitioning. Fragments that used the property form of the moment check need updating too, and a search for each old receiver-style call is still needed. Any that I miss will fail to compile rather than misbehave, which is reassuring.

Tests should pin down that behaviour is unchanged. formatTimeAsMills(3_725_000) gives "01:02:05", 125_000 gives "02:05", and null or negative input gives "0:00". formatTimeAsSecs delegates via the Long multiplication. millsToSecs(1999) is 1 and millsToSecs(null) is 0. isTransitioning matches case-insensitively and is false for null. showQueue and showMore are true only for Napster, Tidal, Amazon Prime and Qobuz. isUSBSource accepts both USB and USB_C. showAlbumCover is true for null and false for BT, USB, AUX, TV and HDMI. toMainItem returns null for unknown tags. mapPlayTimeVisible should also be checked with a null device.